Several of the sound-playing helpers reload their sample into the SoundPool every time they are called: the red-packet sound, voices played from a file path, and media voices played from raw resources. The pool keeps growing with duplicate samples. The load-complete callbacks also play whatever id was stored last in a shared field, so overlapping calls can play the wrong sound. Each sound should be loaded only once and replayed from then on, as playVoice already does. Each callback should play the sample that actually finished loading.

Right now only playVoice behaves well. It looks up voiceSampleIds and plays the cached sample id directly. Otherwise it sets a load-complete listener that plays the sampleId it is handed, then loads the resource and stores the id with getOrPut. The other helpers don't do this. redPackedVoice, the path-based player and playMediaVoice each call load on every invocation and assign the result to the shared loadedSoundId. Their listener then plays loadedSoundId rather than the sampleId passed to the callback. The last path-based player on mediaSoundPool does the same when it sets playingStreamId.

That causes two problems. First, every call adds another copy of the same sample to the pool, and nothing here ever unloads them. Second, loadedSoundId is one field shared across coroutines on Dispatchers.Default. If a second load starts before the first one's callback fires, the callback plays the newer id. The callback can also fire for a sample that is not the one in the field. The sampleId argument is the only value that reliably names what just finished loading.

I could copy playVoice's cache-then-load block into each function, but that means three more copies of the same listener setup. Instead I'm pulling that logic into one private generic helper. It takes the pool, the map of sample ids and the key, plus a lambda that does the actual load. Then playVoice, the path player and playMediaVoice can share it. The cache has to be keyed per pool, because a sample id only means something inside its own SoundPool. So I'm adding two separate ConcurrentHashMaps: one keyed by path string for the main pool, and one keyed by raw resource id for mediaSoundPool. redPackedVoice needs no special handling. It just becomes playVoice(R.raw.red_packed), which also puts it in voiceSampleIds. For the last mediaSoundPool path player, I'm only making the callback use sampleId. loadedSoundId is still assigned there, so the field stays.

Edge cases. The listener is per pool and gets replaced on each first-time load. That's fine because it now relies only on its arguments, not on any captured state. getOrPut on a ConcurrentHashMap is not atomic with respect to the lambda. Two concurrent first calls for the same key could probably both load, leaving one extra sample, but both would still play the right sound. The comment about not checking status still applies as before. The kuaile fallback in the path player goes through playVoice, so it gets caching too. I need to make sure ConcurrentHashMap is imported. voiceSampleIds probably already uses it, since the helper takes that type for all three maps, but that needs a check.

A test should confirm the following. Repeated calls with the same key call load only once and then play the cached id. Different keys, paths or resource ids load separately. The same raw id used with the two different pools gets two independent entries. The load-complete callback plays the sampleId it receives even when another load was started in the meantime. redPackedVoice should reuse its cached sample on the second call.